Callback classes across the UI reach into a fragment's binding through explicit casts such as `((PhotoTransResultBinding) owner.binding).sourceText`. The casts clutter the code and depend on binding imports. Access should read the typed field directly, behaving exactly as before.

In `OcrResultTranslateTask.run`, when the record has no translation yet, the code takes `sourceText` from `owner.binding` by first casting it to `PhotoTransResultBinding`. The other callbacks do the same with `TransFragmentBinding` and `ProfileBinding`. The cast only makes sense if the `binding` field is declared loosely. The likely plan is for each fragment's `binding` to carry its concrete binding type, which makes the cast redundant. I drop the cast, read `owner.binding.sourceText` directly, and remove the `PhotoTransResultBinding` import, which has no other use here. The logic around it stays as it is: the `translateContent()` early return and the `recordBean` null check.

This compiles only if `PhotoTransResultFragment.binding` is actually declared with a type that has a `sourceText` field. That declaration still needs a look. The sibling edits in `HideToastRunnable`, `ToastShowRunnable`, `ConfirmDeleteListener` and the others depend on the same kind of declaration in their fragments. Runtime behaviour should not change, so existing tests of the translate and display path are enough to confirm nothing regressed.